The card password tests cover changing a card password when the old one is known. They do not cover the recovery path for a user who has forgotten it. That path starts from the card's messages screen. The user proves identity with the holder's name, ID number and an SMS code sent to the card's mobile, and then sets a new password. Because nothing exercises this flow end to end, a break in it could go unnoticed. We want a test that walks the whole flow and checks that the server ends up holding the new password for that card.

The card password test class covers the known-password change, including refusing a five-digit entry without starting a new screen. It does not reach the forgotten-password branch. That branch starts at the `view_find_pass` entry on `MyEcardMsgActivity` and runs through `ForgetPasswordActivity` into `EcardNewPasswordActivity`. I want one scenario that drives all three screens the way a user would, against `StubServer`. I prefer this to separate unit checks per screen because each screen passes its Intent to the next, and the test should catch a broken handoff.

Setup follows the other card tests. I add an account, issue card `XYB0003` with holder 郑二 and an ID number, and log in. Then I build `XyMainActivity` and settle, because the messages screen probably reads the user's card list, which the main screen loads. I open the messages screen with `ecard_no` and `pswd_flag` = 1, two of the extras the main screen sends. Tapping the find-password view must start `ForgetPasswordActivity`. I feed the captured Intent into the next activity build rather than building a fresh Intent, so that any extras the screens rely on stay in the handoff.

The screens should refuse bad input. On the forget screen, pressing next with only the name filled in should show the toast "信息不完整". After that I request the SMS code, settle, and take it from `StubServer.lastSmsCode` for the card's mobile, checking that one was sent. With the ID number and code entered, next should open `EcardNewPasswordActivity`. On the new-password screen, entries that do not match should show "密码不一致". Matching entries should show "密码修改成功", finish the screen and set `RESULT_OK`. I still need to confirm that these toast texts match the activities.

The last check is the server state. The stored card password should equal `md5` of the card number followed by the new password, compared in lower case. This depends on the existing `md5` and `cardPwd` helpers in the class, which I should confirm exist with those semantics. The account mobile, 13800000062, must not clash with mobiles used by other tests that share the stub server, since `StubServer.start()` probably keeps its store across tests. Because the test refers to `ForgetPasswordActivity`, `EcardNewPasswordActivity`, `Activity` and `assertNotNull` by short name, the class needs those imports if they are missing.